The required-photo sync extension on RequiredDataPresenter no longer matches the presenter and helper classes it depends on. It reads a `process` property that is not the presenter's name for the current vehicle run. It also resolves segment file names through FilePathResolver, which the rest of the vehicle-processing code is moving off. Sync should keep working against the current presenter and file-storage helpers, with its behavior unchanged.

Right now syncRequiredPhotos casts `process` to BaseVehicleProcess. The presenter now holds the current pickup or delivery run in `interactor`, typed Any?, so the cast has to read `interactor`. For mode 1 that is ProcessTypeOne.process and for mode 2 ProcessTypeTwo.process. For any other mode, `interactor` probably stays null and the cast would throw. That risk was there before too, so I'm not adding a guard. The camera presenter is already switching from FilePathResolver to FileStorage, so I'll resolve segment names with FileStorage.getFileNameForType in this file as well. I want one place that decides file names per photo type. Otherwise sync and capture could disagree on a file name.

The logic itself stays the same. Nothing is synced unless an inspection exists or one gets created. Type 5 RequiredPhoto (the odometer) takes odometerPhotoUri. AdditionalReqPhoto resolves by its own fileName, AdditionalPhoto keeps its URI, and anything else gets null. A test should check three things: that FileStorage gives the same file name per photo type that the camera flow writes, that type 5 maps to the odometer URI, and that sync returns early when createInspection fails.